The menu presenter keeps a background refresh thread alive forever once it has run, even when no refreshes are pending. This wastes a thread for the life of each presenter. The thread should go away when idle, while refreshes still run one at a time and in submission order.

Today the presenter's executor field is created with Executors.newSingleThreadExecutor(). That pool's single worker never times out, so after the first refresh the thread stays parked for as long as the executor is reachable. It is never released, even though refreshes are occasional. I want the same one-at-a-time, in-order behaviour that the field's comment promises, but without keeping a thread around when nothing is queued.

I will build a ThreadPoolExecutor with core and max size 1, an unbounded LinkedBlockingQueue, a one-second keep-alive and allowCoreThreadTimeOut(true). The single worker plus a FIFO queue keeps submission order, and the idle worker exits after a second. A fresh one starts on the next submit. A cached pool would also end idle threads but could run refreshes in parallel, which breaks ordering. Other uses of executor, such as shutdown or resubmission, probably need a look. A test should check that refreshes submitted together still finish in order, and that the worker thread is gone after the pool sits idle past the timeout.